The gym session status screen checks and requests location permission through calls with unclear names, `e1.a_2.a` and `d1.a_2.c`. Nobody can tell from reading them what they do. The screen should use the standard, readable AndroidX permission calls so the location flow is easy to understand and maintain, with its behaviour unchanged.

In `fetchLastLocation`, the activity calls `e1.a_2.a` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when both results are non-zero, so either permission alone lets it continue. In `permissionGrant`, it calls `d1.a_2.c` with an array holding ACCESS_FINE_LOCATION and request code 99. That code must match the check in `onRequestPermissionsResult`. Judging by the arguments and the zero comparison, these are probably the self-permission check and the permission request. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two imports. I'm using these rather than writing a new helper because they are the standard calls and other screens are getting the same kind of cleanup.

The comparison against 0 stays as it is, since 0 is PERMISSION_GRANTED. The either-permission rule, the array contents and request code 99 must not change. A test should cover three things: with only coarse granted, the location fetch still goes ahead; with neither granted, it returns early; and the request arrives with code 99, so the result reaches the matching branch and not the one that opens the scanner directly.